Data classes such as DomainMember set their object type with bare numbers like 27, repeated across several constructors. Nobody can tell what a number means without looking it up, and typos go unnoticed. The type codes should be readable names, applied the same way across all BaseObject subclasses.

DomainMember calls setObjectType(27) in each of its four constructors: the default, the one taking a name and position, and the two copy-style ones. The same pattern repeats across many BaseObject subclasses, for example 7 for System, 105 for XSLTrunk and 84 for Threshold. Some classes even carry comments just to explain the number, which shows the literal does not speak for itself. I want one named constant per type code, defined where every subclass can see it. OBJ_TYPE_DOMAIN_MEMBER inherited through BaseObject seems the natural home, since all these classes already extend it. An enum would be stronger, but it would change the setObjectType signature and every caller that compares ints, and that is probably too wide for this step.

The constants must keep exactly the current numeric values, because these codes are probably matched elsewhere or exchanged with other components. Every occurrence has to be swapped, including the repeated calls in copy constructors, so that no class mixes styles. A test should check that each class still reports the same getObjectType value it did before, with 27 for DomainMember.